The view holder in the book management list, like a few other view lookups in the shelf and book-city screens, wraps each `findViewById` result in a non-null assertion it does not need. This adds noise to the code and probably to compiler output, so the lookups should read as plain calls that behave the same when the layout is correct.

`BookItemHolder` looks up `coverView`, `titleView` and `selectedView` from `iv_book_icon`, `tv_book_title` and `iv_selected`, and adds `!!` to each. The generic `findViewById<T>` comes back from Java as a platform type, so Kotlin already lets me use it as non-null. The assertion is probably redundant and flagged as such. The same pattern appears in the shelf popup menu and in both book-city tab builders, so I am cleaning those up together rather than leaving the style mixed.

There is one difference if an id were ever missing. In this holder the properties have inferred types, so they keep the platform type, and a null would now fail where the view is first used rather than at construction. Where the target type is declared explicitly, as in the popup, Kotlin still checks at the assignment. These ids come from fixed layouts, so I accept that. A quick check is enough: bind a book row and confirm the cover, title and selection mark still show.